In StateFragment, the local variable that holds the refresh button has a garbled name, scrolshowIndoorSatellitesBtnll. The name suggests scrolling or indoor satellites, when the view is really R.id.refresh_btn. Rename it so readers can tell at a glance which control gets the touch listener. Behaviour must not change.

In StateFragment's setup block, the code looks up R.id.refresh_btn into a Button local called scrolshowIndoorSatellitesBtnll. It then attaches a RecordTouchListener bound to the fragment. The comment above says this button deliberately takes a touch listener rather than a click listener. The variable name has nothing to do with the view it holds. It is unclear what it was meant to say, and it makes the comment harder to connect to the code. I'll rename it to refreshButton, matching the view id. This sits alongside similar renames elsewhere, such as createPhotoItem/createVideoItem, minDistance and notificationChannel.

The variable is local and used only on the next line, so the rename stays within this block and nothing outside the method depends on it. The id lookup, the listener type and the surrounding click listeners for startRecordBtn and stateAddNoteBtn all stay exactly as they are. No test is needed beyond building and confirming the refresh button still responds to touch.